The response beans, CouponOnUseResp among them, map snake_case JSON keys such as "list" and "un_list" through an annotation with an unclear name, c_2 from h.k.c.u. Field mapping should use Gson's standard annotation, so the beans read clearly and deserialize reliably with ordinary Gson.

Right now CouponOnUseResp.DataBean tags useableList with @c_2("list") and unuseableList with @c_2("un_list"), importing c_2 from h.k.c.u. What that type is, and whether the Gson instance the app uses recognizes it, is unclear. If it doesn't, those fields probably stay null, because the Java field names don't match the JSON keys. The many other beans that use the same import (TakeTaskResp, TaskListResp, PakcageItemBean and others) have the same problem. So I'm switching all of them together to com.google.gson.annotations.SerializedName and keeping the same key strings.

I'm keeping the field names useableList and unuseableList as they are, so callers don't change. I could rename the fields to match the JSON and drop the annotation, but that would ripple into callers. A test should deserialize a payload with "list" and "un_list" and confirm both lists fill in. It should also cover the case the class comment describes, where one list is null and the other holds coupons. Afterwards I still need to check that nothing else in the project imports h.k.c.u.c_2.